The repository that reads data fields back for a record is only checked with plain strings and dates. Records also hold multi-select maps, timers, booleans, numbers and raw bytes. Nothing confirms those come back through the data field repository in a usable form. A silent change in how they are decoded would corrupt answers without any warning. We need coverage proving each kind of stored value reads back as the app expects.

The existing test for the data field repository saves a record with a string and a date, then compares `getDataFieldsForRecord(...).map { it.value }` against the originals. That says nothing about the richer values a `ZCDataField` can carry. I want one test that writes a value of each remaining kind through the normal `ZCDataField` save path and reads it back through `RepositoriesObject.dataFieldRepository`. That way the real serialization and deserialization are exercised together, not each half mocked.

I insert a `ZCElement` with id 60 on page 5 with `DATA_TYPE` 9, reuse `saveRecord(5, 0)`, and attach five fields to elements 60 through 64 in order. The values are a linked map `red -> true`, a `ZCTimer(61)` set to 90 seconds, `true`, `4`, and the bytes 1, 2, 3. Elements 61 to 64 probably come from existing fixture data, and I still need to check that they resolve to the intended types. The read order is assumed to follow the element order.

The assertions should record current behavior exactly. The map comes back equal to `mapOf("red" to true)`. The timer comes back as a `ZCTimer` with `timeInSeconds` of 90.0. The boolean reads back as `1.0` while the integer stays `4`. Byte arrays need `toList()` to compare contents, since arrays compare by identity. The boolean-to-1.0 result is something I am pinning, not endorsing. If it is later judged wrong, this test is where the decision becomes visible.